Group-code reading is inconsistent across the drawing object model. Some classes override an overloaded `read(groupCode, value, context)`, others use `readShortGroup` or `readStringGroup`. Deferred handle resolution goes through differently named calls such as `resolveLater`, `registerHandle` and `whenResolved`. Context properties are reached in several ways too. Layer should follow the unified reader contract: typed per-value read methods, one handle-resolution call, and the generic base table type. Its override then really hooks into the shared dispatch, and its behavior stays the same.

Layer extends the raw `Table` and overrides `read(short, short, ReadContext)`. Under that override it handles the layer's short codes. A negative value turns the layer off and leaves its magnitude as colorIndex. It also reads lineWeight, and unknown codes go to super. For the material, visual style and plot style references it parses the handle with `ObjectHandle.parse`. When the handle is nonzero it queues a lambda through `fullContext.resolveLater` that assigns the resolved object. The surrounding hierarchy now uses `readShort`, `readString`, `readInt` and similar per-type names, and `ReadContext.resolveHandle` for deferred references. SymbolTable is now bound to `Table<?>`. If Layer keeps the old names, its override probably stops overriding anything, or the class stops compiling.

So I parameterize the class as `Layer extends Table<Layer>`. I rename the short override and its super call to `readShort`. I switch the three deferred references to `resolveHandle`. I prefer a straight rename over bridging methods in the base class, because the other classes are migrating the same way and two entry points would keep the split alive. The switch bodies, the zero-handle skip and the sign handling for colorIndex stay as they are. A handle of 0 still keeps the current field and queues nothing.

Other reader overrides in this file, for strings or other types, probably need the same renaming and still need a look, and so do any callers of the old names. A test should read a layer with group code 62 set to a negative value and check colorIndex and visibility. It should also check that a material reference resolves once its target appears, and that handle 0 leaves the field untouched.